In the dependency wiring, the class that assembles the HTTP client builder for API calls is named `sab`, which says nothing about its job. Readers of the graph cannot tell what it provides. It should carry a descriptive name so the network setup can be followed and maintained.

In `AppComponent`, a `sab` is built from P, Q, T and `f0`. The `f0` comes from the language-id rewrite interceptor chain. The result is wrapped by `tya` into `g0`, and `g0` then goes to `OkHttpClientProvider_Factory` together with F and the logging interceptor. So `sab` is probably the provider of the API HTTP client builder, which the OkHttp client provider then finishes. I am renaming it to `ApiHttpClientBuilderProvider`. I keep the constructor arguments and their order, so the object graph does not change.

This is purely a rename, not a redesign. I am not touching `tya`, `m73` or the other short names here; those can be done separately. The class file itself has to be renamed, and every other place that references `sab` needs to be found and updated, probably including other components or generated factories. No new test logic is needed. A build, plus the existing network tests that create the OkHttp client, should confirm the wiring still resolves.